The download snapshot class is called DownloadInfo2, which reads like a leftover duplicate of DownloadInfo and says nothing about its role. It should get a clear name used consistently everywhere, so callbacks, UI code and tests read sensibly and the two classes stop being confused.

Today DownloadInfo.toInfo builds a DownloadInfo2, a public, unchecked Serializable snapshot. That snapshot flows through ListCallback.onResult, the monitor's downloads map and its update tasks (progress, size, status), the adapter's click and menu listeners, the share listener, and the settings and video player tests. The name DownloadInfo2 hides that it is the item the list and UI work with. Renaming it to DownloadItem fits its role better. A deprecated alias or subclass would leave two names in use, so I am doing a plain rename across every reference instead.

The class moves into a new file named to match, and every import, field, parameter, generic type and local variable has to follow, including the unchecked cast in ListUpdateTask. Serialization is worth a look: a serialized snapshot probably records the class name, so any persisted copies may no longer read back. The tests change only in the type they build. For example, completionNoticeFollowsItsSwitch should behave exactly as before, which confirms the rename changes no behaviour.